The generated type adapters, BrokerRequestTypeAdapter among them, override write and read with parameter types that do not match Gson's own stream reader and writer. The read methods also do not declare IOException. These adapters should implement Gson's TypeAdapter contract as it is, so they compile against Gson and behave as real adapters.

BrokerRequestTypeAdapter extends com.google.gson.TypeAdapter. Its write takes a JsonOutputWriter and its read takes a JsonInputReader. Those are not the types in Gson's abstract methods, so the @Override annotations cannot be satisfied. The bodies already call Gson-style methods, such as nullValue, peek compared with JsonToken.NULL, and skipValue. I switch the parameters to JsonWriter and JsonReader from com.google.gson.stream. In another adapter those two types have to be imported explicitly. This file probably needs the same imports, and I still need to check its import block. Gson's read is declared to throw IOException, and peek and skipValue can throw it, so I add IOException to the throws clause. I keep the existing narrower exceptions, such as MalformedJsonException, so callers see no change.

The same mismatch runs through many sibling adapters. Several already take JsonReader and only lack IOException. Others use differently named stream types, such as JsonStreamWriter. I fix them all the same way, keeping the null handling as it is: a JSON null is skipped and returns null. Tests should pin down a round trip through Gson, and check that a top-level null is written as a JSON null and read back as null.